Kotlin screens built on BaseBindingActivity, such as ShaoXiangSettingActivity, refer to the view binding as mBinding and expect a context field called mContext. The base class offers only binding, so those screens cannot compile. The base should expose what they use.

Right now BaseBindingActivity has a single protected field, binding. In onCreate it fills that field from createBinding() and passes its root to setContentView. The Kotlin activities are written against two names the base does not have. ShaoXiangSettingActivity reads mBinding throughout, and other screens probably use mContext the way SquareActivity used to. I could rename binding to mBinding, but Java subclasses and SquareActivity still read binding, so a rename would break them. I'd rather add mBinding as a second reference to the same object and assign it right after binding, so both names point at one instance and no subclass changes.

mContext is set to this. That is always the activity, so it needs no null handling. A test should check that after onCreate, mBinding is the same instance as binding and its root is the content view.

Some Kotlin screens also need other fixes to build: binding field names (titlebarSetting, msgRecyclerview), XiangManager setters, PagerView hooks, and FileUtils helpers. Those are all outside this class and still need a look.